The key-event path in the view-model function adapter runs on its own in-house input types. It has its own input state, pending text, dead-key state, text command, key binding, step handler, event context, typed value and selection range. These copy the Compose text field's key-input machinery instead of using it. The adapter's receiver is now the real text field key input, so this branch has to talk to the library's state. Typing, dead-key accents, key commands, onValueChange and undo snapshots should then behave exactly as they do in a standard Compose text field.

Case 0 of the adapter takes the native KeyEvent from the KeyEventWrapper and casts the receiver to the in-house InputState. On a key-down with a printable unicode char, it runs the dead-key logic. A set high bit stores the accent. The next key is combined through KeyCharacterMap.getDeadChar, and the plain character is used when that returns 0. The result is wrapped in a TextInput, and only an editable field applies it, after which pendingText is cleared. Any other key-down goes through keyMapping to a KeyBinding. The binding is skipped only when it requires editing and the field is read-only. It then runs inside a StepHandler over an EventContext. onValueChange fires only if the text or selection actually changed, and inputSink.needsUpdate is set afterwards.

The trouble is that the receiver is really the library's text field key input, and every field this branch reads has a library counterpart with a different name and meaning. Casting to InputState and reading pendingText, deadKeyState, transformation, layoutHolder or inputSink cannot line up with that object. Each piece needs mapping to its real equivalent. Dead-key tracking becomes the key combiner's deadKeyCode. The typed text becomes a CommitTextCommand. The pending text becomes the prepared-selection state, and typing a character should reset its cachedX, the remembered horizontal position. Bindings become KeyCommand, gated on editsText. The event context becomes a TextFieldPreparedSelection. It is built from the TextFieldValue, the offsetMapping, the state's layout result and that selection state. The post-command flag becomes the UndoManager's forceNextSnapshot, so the next edit starts a fresh undo entry.

I could keep the in-house types and add conversions at the edge, wrapping the library state into InputState on each call. That duplicates state that must stay in sync, namely the dead key, the cached x and the undo flag, and a copy would silently lose those writes. Using the library types directly keeps one source of truth. Event type detection likewise moves from UiUtils.keyEventType to KeyEvent_androidKt.getType, so "2" keeps the library's meaning of key-down.

The control flow itself should not move. The dead-key bit test with 0x80000000, the 0x7fffffff mask, and the fallback when getDeadChar yields 0 all stay. So does the rule that read-only fields drop typed text but still run non-editing commands. The no-op check still compares selection via TextRange.isSame and text via Intrinsics.areEqual before calling onValueChange with copyWith(…, 4). The undo manager can be null, so that null check stays. The lambda can still clear booleanRef to report the key unhandled. The comments about pending text should probably be revisited, since that now means the cached x position.

Beyond this file, whoever constructs this adapter probably passes the key input as receiver already, but that needs a look. The in-house types may become dead code once nothing else references them. The imports also have to swap to the androidx packages.

Tests should pin down several things. A dead accent followed by a combinable letter inserts the combined character, and a non-combinable one inserts the plain letter. Typing into a read-only field leaves the value alone and reports the key unhandled, while a cursor-movement command still works. A command that changes nothing triggers no onValueChange. After any command the undo manager is forced to snapshot. Typing a character clears the cached horizontal position, so a following vertical move uses the new column.